The view-binding classes depend on a project-local lookup helper, ViewFinder, and in some places a local ClickListener, rather than on the runtime support that ships with Butter Knife. This duplicates library code inside the app and has to be kept in step with it. Every binding class, including the video list item holder, should use Butter Knife's own support classes. Which views each class binds, and how, should stay the same.

This holder binding, VideoFragment$VideoAdapter$ViewHolder_ViewBinding, fills four fields from source: title, videoPlayerView, thumbUp and browse. It looks each one up with ViewFinder.findRequiredViewAsType, passing the id, a "field 'x'" description and the expected class. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order. So the fix is a direct call-site swap plus trading the ViewFinder import for butterknife.internal.Utils. The ids, descriptions and target classes stay as they are, including YYVideoPlayerView and CheckBox.

I am not writing a thin adapter inside ViewFinder, because that would keep the duplicate layer I am trying to get rid of. The other binding classes need the same treatment. Where ClickListener appears, it becomes DebouncingOnClickListener, which also uses doClick. Utils.castParam takes the target class as an extra final argument, so those calls need TextView.class added. Once nothing imports ViewFinder or ClickListener, I should check whether they can be deleted. A test should inflate fragment_video_item and confirm that all four fields are filled with the right types. It should also confirm that a missing id still fails with the field name in the message.